The remedy tab tests cover the mantra, gem-mantra, rudraksha and numerology pages, but nothing checks the daily prediction dialog opened from the result screen. That dialog is supposed to show "Favorable/Auspicious things for Today" for the stored person's birth date, with a color, a deity and a numeric value. A regression could blank it out, or show the same result for everyone, and no test would notice. I want a test that opens the dialog for a stored profile and confirms it renders that content. The test should also confirm that two different birth dates produce different output on the same day.

Each existing test in the remedy test class builds a result activity, pulls a page's HTML, and asserts on table rows such as the Root Number and Destiny Number. The daily prediction works differently. DailyPredictionDialog reads the person from the application object, which is a ClsPerson, rather than from the form's BirthData. It shows its content in a WebView inside a dialog fragment, not in a tab page. So the existing page helper does not apply, and I need a separate path to reach the HTML.

My plan is a helper that sets language, sex and birth day, month and year on the ClsPerson from RuntimeEnvironment.getApplication(). It then builds ResultActivity, creates the dialog with newInstance(null), shows it through the support fragment manager, and idles the main looper. To find the WebView I walk the dialog window's decor view recursively. The layout is not guaranteed to keep it at a fixed depth, so I avoid assuming a position. I read the HTML through the Robolectric shadow's last loadDataWithBaseURL data. That assumes the dialog loads its content that way, which I still need to confirm in the dialog code. If it uses loadData instead, I should read that accessor.

The prediction depends on today's date, so I cannot pin exact colors or deities. Instead I check three things. The heading text must be present. The body must match a pattern with "Color :" and "Deity :" entries, each followed by a break. The body must end with a number in a paragraph right before the closing tags. Since the output varies by digit root, a second call for a different sex and birth date (23/11/1991 against 5/3/1980) should give different HTML. Those two dates probably have different roots, but I should verify that so the assertion holds on any day. No production code has to change. I only need new imports for ClsPerson, DailyPredictionDialog and RuntimeEnvironment.